This session utility class is hard to read and trips up static analysis. It compares booleans through a ternary that returns true or false, and it casts the result of a typed toArray call that is already the right type. Its local names are terse or inconsistent: dobj, dataObj, rw, rName, cr, a misspelled rowIteartor, and a snake_case operated_by_tip. Please tidy these methods so the names say what they hold and the redundant constructs go away. Behaviour, query criteria, audit calls and JSON output must stay exactly as they are, because other parts of the product rely on them.

The session listing method builds a SelectQueryImpl over Ptrx_RecordedSessionInfo. It adds a connection-type criteria for users who are not admins, fetches a DataObject and iterates its rows to build JSON. Several spots carry needless noise. isCompletedSession is set from sessionType == 0 through a ternary that yields true or false. isConnectionAccessible gets the same treatment around a null check. userConnType.toArray(new String[0]) is cast to String[], yet the list is already typed as ArrayList<String>, so the cast adds nothing. I can reduce each of these to the plain boolean expression or the uncast call, and each keeps the same value.

The naming is the other half. The fetched DataObject is called dobj, which says nothing, so I'll call it sessionDO. The iterator is misspelled rowIteartor, and I'll fix that to rowIterator. In the else branch, operated_by_tip is declared on one line and assigned on the next; I'll merge those and use camelCase as operatedByTip. That variable is read later when "OPERATED_BY_TIP" is put into sessionDetails, so that use has to be renamed too. The JSON key string itself must stay as it is, because consumers read it.

In the delete method, cr, dataObj, rw and rName become auditIdCriteria, auditDO, auditRow and resourceName. rName feeds all four PersistenceHandler.resourceAudit calls across the chat and playback branches, so each of those calls must switch to resourceName. Missing one would not compile, which is a useful guard. getResourceIdFromAuditId also has a dobj, and I'll rename it to auditDO to match.

I'm deliberately keeping this to renames and expression simplification, not restructuring. One example is the finest log that calls sessionDO.size(...) before the null check on the same object. Reordering that would change behaviour, so I'll only rename it. Likewise, the delete method's loop keeps whichever row comes last and then dereferences it without checking for null. I'm leaving that logic alone. The raw Iterator and the (Row) cast there also stay, because tightening generics is a separate concern. lastaccesstime and accName are readable enough to leave.

Edge cases are essentially nil, since every change either preserves identical semantics or only renames locals. The ternary forms evaluate to exactly the same booleans. The criteria constant 8 passed to Criteria stays as written, and so do the 0 comparison constants. None of these names are fields or parameters, so nothing outside the class should be affected. It's still worth a quick grep in case reflection or string references touch these names, though that is unlikely for locals.

For tests, the point to verify is that output is unchanged. Requesting the session list for an admin and a non-admin user should produce the same JSON, including OPERATED_BY_TIP with and without CLIENTTYPE, and the is_accessable flag for private and non-private connections. Deleting chat and playback records should still emit the same resourceAudit calls with the resource name taken from the audit row, and the same MESSAGE and IS_SUCCESS values. getResourceIdFromAuditId should still return null when no row matches.